When the main launcher screen is destroyed, it leaves two things behind. Its network-change broadcast receiver stays registered with the application, and the app's tracker of open screens still holds a reference to the dead activity. Both leak the activity and can cause stale callbacks. A destroyed main screen should release its receiver and disappear from the open-screen registry.

MainActivity registers netBroadcastReceiver somewhere in its setup, probably in onCreate, but it has no onDestroy, so nothing ever unregisters it. After the activity finishes, the application keeps the receiver, and through it the activity. Separately, activities seem to be added to DkAcManager, likely at creation, but BaseActivity.onDestroy only cancels mainScope and cleans up the presenter, so the registry still returns the destroyed instance. I fix the registry part in BaseActivity.onDestroy by calling DkAcManager.getInstance().removeActivity(this). Putting it in the base class covers every subclass, not just MainActivity. The receiver is specific to MainActivity, so I override onDestroy there, call super, and then unregisterReceiver(netBroadcastReceiver). I should check that the receiver is always registered before destroy runs, because unregistering a receiver that was never registered throws.

The test launches MainActivity through the existing helper and grabs the receiver through getNetBroadcastReceiver. It then drives the activity through pause, stop and destroy. After that it asserts that the application shadow's registered receivers no longer include that exact receiver instance. It also asserts that DkAcManager.getInstance().getActivity(MainActivity.class) returns null.